The settings screens call the lifecycle collection helper and the pending Plus mode dialog helper by their long extension names. The effect is the same everywhere, but the long names make the observation blocks harder to read. In the settings top fragment, those call sites should read as plain `repeatOnLifecycle(...)` and a short pending-Plus-mode call. The neighbouring settings activity and Plus mode dialog should follow the same convention. Behaviour must not change.

Today `SettingTopFragment.observeStateFlows` calls `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)` twice. One block collects `viewModel.state`. The other collects `viewModel.effects`, using `mapNotNull` so that handled effects are not replayed. `showPendingPlusModeDialog` calls `showPendingPlusModeDescription(requireContext())`. I only want the call sites to read shorter. I don't want to rename the shared helpers in `app.ui.extensions` or `plusmode`, because other modules probably import them too.

So I'll use Kotlin import aliases. `launchRepeatOnLifecycle` comes in as `repeatOnLifecycle`, and `showPendingPlusModeDescription` comes in as `showPendingPlusMode`. Each call site then changes to match. One risk: `repeatOnLifecycle` is also the name of the AndroidX suspend extension. The alias is explicit, though, and that AndroidX function can only be called from a coroutine, so these non-suspend call sites should resolve to our helper. Still, I need to check that nothing in this file imports the AndroidX one. Inside `showPendingPlusModeDialog`, the shorter name can't collide with the fragment's own private method, because that method is named differently.

The same lifecycle aliasing goes into `SettingActivity` and `PlusModeDescriptionDialogFragment`, but `SettingActivity` brings in `showPendingPlusModeDescription` as `openPendingPlusModeDescription`. In `SettingActivity` I'll also alias the GDPR imports. I'll update the KDoc in `SettingModule` to refer to `ThemeContract.ThemeState`. No test has to change, because the behaviour is identical. The existing tests should still confirm that state renders and that effects fire only once after the screen passes through STARTED again. Compilation is the real check: it will catch a stale reference to the old names.